The fragment-builder providers in the DI package, including VersionListBuilderProvider, are still typed against the old MainActivitySubcomponent and old builder types. Now that the generated component exposes MainActivitySubcomponentImpl and fragment subcomponent builders, these providers need to match so the DI graph compiles and resolves again.

Right now VersionListBuilderProvider implements Provider<VersionListBuilder>. It holds a DaggerAppComponent.MainActivitySubcomponent and, on each get(), creates a new VersionListBuilderImpl as an inner instance of that subcomponent. Those names no longer line up with the activity component. The inner class is MainActivitySubcomponentImpl, and the builder this provider has to supply is RegularRewardFragmentSubcomponent.RegularRewardFragmentSubcomponentBuilder, created through component.new RegularRewardFragmentSubcomponentBuilderImpl(). The sibling providers (Settings, SettingsSubcomponent, Welcome, Receiver, Service, Activity, Wallet, Sixth) get the same treatment, each pointed at its own fragment injector or subcomponent builder.

I'm keeping the class name, the constructor shape and the behaviour of building a fresh builder on every call. That way whatever constructs these providers only has to pass the Impl type. I'm not wrapping or caching the builder, because every injection needs its own builder instance. The mapping from class name to builder is unclear (VersionList to RegularReward), so the code that registers these providers in the fragment-injector map probably needs a check. The Javadoc should name the new builder. A test should resolve the provider from a MainActivitySubcomponentImpl and check that two get() calls return distinct RegularRewardFragmentSubcomponentBuilder instances.